The adapter that bridges the retrofit2 raw call layer to the HttpClient interface does not compile: it still refers to the response type that the raw package's call execution used to return. It should work with the raw response type that the raw package now exposes, so that HttpClientAdapter builds again and keeps behaving as before.

HttpClientAdapter builds a RetrofitRequest, runs it through callFactory.get(request).execute(), and stores the result in a local typed as RetrofitResponse from the raw package. From that response it reads code() and reason() to build a BasicHttpResponse, whose status line is always HTTP/1.1. The raw call API now returns RawResponse, so both the import and the local's declared type are stale. The fix is to switch the import and the variable's type to RawResponse. I would not wrap or convert the new type into the old one. The adapter only needs what the call returns, and adding a shim would just carry a name the raw package no longer uses.

The accessors used later, code(), reason() and probably the headers and body reads further down, have to exist on RawResponse with the same meaning. I still need to check that. If any of them were renamed, those call sites change as well. Other users of the old type elsewhere in the project probably need the same update. A test should run a stubbed call factory and pin that the resulting HttpResponse carries the same status code and reason phrase, with HTTP/1.1 as the protocol version.